Mapping Flowables currently goes through an opaque helper, `qw.p1_2(source, fn, 0)`, in this use case and many others. That makes the streams hard to read. Each call site should use the standard RxJava `map` operator directly, with behaviour unchanged.

In WidgetCoursesFlowUseCase, courseFlow wraps `repository.downloadedCourses.z()` in `p1_2(..., repository.courseMapper::mapToModels, 0)` and then calls `.r()`. From the other call sites I'm converting, p1_2 with a trailing 0 is probably just a Flowable map. So the natural rewrite is `repository.downloadedCourses.z().map(repository.courseMapper::mapToModels).r()`. It keeps the same mapper and the same trailing `.r()`, and the `qw.p1_2` import goes away. I'm not touching the `OfflineContentManager` cast or the combine with widgets. The ordering stays as it is: map first, then `.r()`.

The same replacement has to be made at every p1_2 site: ObserveDownloadStateUseCase, PlaylistRepository, the various observe use cases, AvatarRepository, PinnedItemRepository and the UI helpers. I also need to drop the now-unused imports. A test should pin down that courseFlow still emits mapped course models whenever the downloaded-courses source emits. It should also check that the widget still re-emits when the course list changes.